In the sign-person selection dialog, pressing confirm without choosing anyone closes the dialog before the "请选择签名人员" prompt appears, so the user can't correct it. A failed "load more" also leaves paging skipped ahead and the footer spinning. Keep the dialog open, and make failed loads recoverable.

In the btn_confirm branch, dismissAllowingStateLoss() runs before the signPerson null check. So when nothing is selected, the dialog vanishes and then the toast shows. That is pointless because the user has nothing left to pick from. I'll move the dismiss below the early return, so it only fires when a person is selected and just before listener.onSelect.

For paging, I'm inferring that pageNo is incremented when a load-more starts. A failure in either the error-response branch or the failure callback leaves it advanced, so the next attempt skips a page. I'll decrement it there, guarded by isLoading and pageNo > 1 so a first-page failure or a non-loading state never drops it below 1. The response branch already stops the footer, but the failure callback only resets isLoading, so I'll add pullView.finishLoadMore() there.

Tests should pin down three things. Confirm with no selection keeps the dialog open. A failed page-2 load retries page 2. A failed load in the failure path stops the footer.